MainActivity exposes its pager through an awkwardly named accessor, `getmViewPager`, which leaks the field's Hungarian prefix. Its menu-building code also uses opaque locals like `item2`, `item4` and `subMenu1`. Callers and readers should see conventional, descriptive names so the code is easier to follow and maintain.

Right now MainActivity offers `getmViewPager()`, which returns the `mViewPager` field. NewsActivity calls it from `onAttach` and from its touch listener, and several tests go through it too. The name copies the field's `m` prefix into the public API, which is out of step with normal Java getter style. Nothing is broken in behaviour; the problem is readability. I'm renaming the getter to `getViewPager()` instead of adding an alias, so there is only one name to keep up. That means every caller has to change at the same time, or the build fails. That covers NewsActivity, MagazineActivityTest, the AppLauncher helper, and this test.

While I'm here, I'll give the options-menu locals names that say what they are: `refreshItem`, `subMenu`, `settingsItem`, `contactItem` and `privacyItem`. I'll also fix the `getCachedFragment` spelling in the comment, and rename NewsActivity's static `temp` to `attachedActivity`. These are pure renames. The tests should show the same results through the new accessor: two tabs, titled "News" and "Magazines".